Toy air balloons misbehave when they chase a target. A target a few blocks higher makes the balloon shoot upward in a single tick instead of climbing smoothly, and balloons will pick other toy soldiers (any subclass of BaseDefensiveMob, other balloons included) as targets, so allied toys fight each other. The balloon's color data entry is also registered against the tank class rather than the balloon. Balloons should climb gradually toward targets, never target fellow defensive toys, and keep their own color data correctly.

In the steering code the balloon already eases its horizontal motion: each tick field_70159_w and field_70179_y close a fixed fraction (0.095) of the gap toward a speed of 0.5 along the line to the target, using d5 as the divisor. Vertical motion does not get the same treatment. It adds the full height difference, entity.field_70163_u minus this.field_70163_u, to field_70181_x on every call, so a target four blocks up adds four to vertical speed at once, and the addition repeats each tick. I want to steer field_70181_x the same way as the other two axes, using d50 (probably the vertical offset already worked out nearby) over d5. Then the per-tick rise stays small and the three axes stay consistent. The spaceship has the same bug and needs the same fix.

The target filter in func_70686_a uses cls == BaseDefensiveMob.class. That only matches the base class itself, and the comment admits it: concrete toys such as this balloon are subclasses and fall through to super. Golems are already refused with isAssignableFrom. I will use isAssignableFrom for BaseDefensiveMob as well, and do the same in every toy (tank, spaceship, yeti, farmer, dummy, bomby, teddy bear, gunner, anti-rocketer) so the rule is the same across all of them.

The COLOR parameter is created with EntityToyTank.class as its owner. It should be owned by EntityToyAirBalloon.class so its ID is assigned against the balloon's own hierarchy. A test should set a target well above and to the side of a flyer and check that the height changes by less than one block on each tick over several ticks.